The Robolectric test base class cannot yet support a start-up test that walks from the flash and guide screens to home and checks each tab for the server's text. Tests need a way to wait for a given text to appear. When it never appears, the failure should list what the screen does show, so a broken tab can be diagnosed. The path through the guide also needs to be reliable.

At present `guideToHome` finds the guide's `ViewPager` by type, with `findFirst`, over the decor view. It then clicks the ImageView whose index is the adapter count minus one. That guesses at the layout: any extra ImageView, or a different page structure, makes it click the wrong thing or nothing. The guide layout has ids for both, `R.id.viewpager` and `R.id.btn_get_in`. So I look them up through `guide.findViewById`, which needs the `com.torritix.coacher.R` import. I keep jumping to the last page and idling the main looper before the click, in case the button is only attached or enabled there.

The new start-up test waits for text again and again, so I add `waitForText(root, text)` as a thin layer over the existing `waitUntil`. It checks `texts(root).contains(text)`. The condition's label is the quoted text. If `waitUntil` throws an AssertionError on time-out, I rethrow it with the original message plus the texts currently on screen. A bare "timed out" gives no clue which tab or request failed. A test should pin down that each tab's expected string shows up after its click, and that a missing string fails with the visible texts in the message.